When a scanned or typed spare-part code can't be used on the stock screen, the feedback text lands in a local message that the user can easily miss. Scan feedback should appear as the app's standard transient overlay, so users notice it.

Today the stock screen builds a `ScanFeedback` whose callback writes the text into the screen-local `message` snapshot state and ignores the second argument. The lookup launches `ActionCoroutine` with that feedback on the view model's scope. Whether the user sees the text therefore depends on where and when this composable renders `message`. If the lookup result changes or leaves the screen, the text is probably never shown. Routing the text through `OverlayHost.show` puts it in the app-wide overlay, which does not depend on this screen's composition.

I am keeping the callback signature and still ignoring the second parameter. The `message` state stays remembered. I need to check whether anything else still writes or renders it, and either drop it or leave it for other errors. I should also check whether other scan entry points set a local message the same way. A test should scan an unknown code and assert the overlay shows the feedback text.